The banner-loading code for the change-compass ads uses misleading local names. The Admob ad unit ID sits in a variable called `mopub`, and the ad object is called `TestAdAdmob`, which sounds like a test ad and breaks Java naming style. Readers can mistake this for MoPub or test configuration. The names should match what the values really are, with no change in behaviour.

In the adapter's ad-loading block, the ID read from `R.string.Admob_ChangeCompass_Banner_300x250` goes into a local named `mopub`. It then builds a Google medium-rectangle banner `AdsChild` stored as `TestAdAdmob`, and that is the only item pushed onto the `listAdChoose` stack before `showAdsOfflineIncludeMopub2` is called. Both names mislead. The ID is an Admob ID, not a MoPub one, and the object is a real production banner, not a test ad. The capitalised local also looks like a type name. I'll rename them to `admobId` and `admobBanner` and update the single `listAdChoose.add` call that uses the object.

The same copied block exists in `FragmentChangeCompass.loadBanner`, so I'll rename there too to keep the two consistent. I'm leaving out the unused Facebook `AdsChild` construction and the `showAdsOfflineIncludeMopub2` method name, since changing those would go beyond a local rename. These are only local variable renames, so behaviour stays the same and no new test is needed. A successful compile plus the banner still appearing is enough.